Several Robolectric flow tests fill fields such as task measure, undertaker, assist unit type and enforced-person type by writing text straight into them, or by faking an activity result. This skips the real pickers the screens show: a MaterialDialog list filled from dictionary options, and a wheel picker dialog. So the tests never prove the options load, are offered, or get saved. Tests should be able to tap a field, wait for the screen's own list or wheel dialog, pick an option by its visible text, and confirm, the way a user would.

The shared test helpers already have `until`, `idle`, `field` and a way to invoke `onActivityResult`, but nothing for dialogs. Tests set values with `text`/`type` or push a fake result. That means a screen can break its option loading and the tests still pass. I want two helpers. One taps a field and picks from the MaterialDialog list it opens. The other turns the NumberPicker inside the AlertDialog the screen shows and presses the positive button.

Options arrive asynchronously, so the list helper polls with `until`. The condition is that the latest dialog is a MaterialDialog, is showing, and has items containing the wanted text. Then it calls `onItemSelected` with the item's index, passing the field as the view, and idles. For the wheel, the latest AlertDialog must be showing and its decor view must contain a NumberPicker whose displayed values include the text. A small recursive search over ViewGroups finds that NumberPicker, because the dialog builds it without an id I can count on. I call `setValue` with the index of the text. That assumes the wheel's minimum value is 0; I should probably check that in the picker code. If the option never appears, I throw an AssertionError naming the missing text, so a failing test says what was not offered instead of throwing an NPE.

The roll helper does not tap anything itself, since some callers open the wheel another way. The list helper does tap. Callers change to match: TaskChangeTest picks the measure and undertaker this way and sets the date through the DatePickerDialog. CaseWorkTest picks the assist type and enforced type. Those tests should then assert the chosen values reach the stored rows, such as `zxcs`, `cbrxm` and `xzdwlb`.